The PDF-building code in the result activities and helpers calls `H` and `I` on the document object when it appends paragraphs, tables, separators and the signature image. These names are unclear. The calls should use the plain `add` name so the assembly code is readable and matches the document API as it is normally written. Page content and order must stay exactly as they are.

Today each activity appends its blocks to the `Document` in a fixed order, and the comments in most of them say that order is the top-to-bottom order on the page. Tables, `Paragraph` objects and separators go through `document.H(...)`. The photo or signature `Image` goes through `document.I(...)`, after which one more table goes through `H` before `close()` runs. `WorkUtils.addStringElements` also uses `H`, appending text1, the table, the border and text2 in that order. The names `H` and `I` are unclear and hide what the calls do. I want each call to read as `add`, which probably resolves to overloads for block elements and for images.

I will keep every argument and every call position exactly as it is. Order is the page layout, so a single reordered line would move content on the page. The `close()` placement stays as it is too, whether it sits in a `finally`, in a catch path, or runs directly. The same rename has to be made in every result activity and in the shared helpers. `UiHelper.addAllFields` and `buildPipeline` still need a look for leftover `H`/`I` calls. A test should generate one PDF and check that its element order, the image included, is the same as before.